The pattern registration screen no longer builds against the pattern lock library now used in the project. The library's listener callbacks and helper methods are exposed under different member names than the ones this activity calls, so the listener overrides, the pattern-to-string conversion, clearing the grid, the dimension and colour lookups and listener registration all fail to resolve. The screen has to compile again and behave exactly as before: same 3 × 3 grid and styling, same handling of partial and finished patterns, and the grid still cleared on refresh, next, lockout and setup.

Right now the activity builds its pattern grid in its setup code, styles it through the view's setters with sizes and a colour taken from ResourceUtils, and registers an anonymous PatternLockViewListener. That listener ignores start and clear events, passes a finished pattern, turned into a string by PatternLockUtils, to handlePatternInput, and passes each in-progress pattern to showShortPatternMessage. The grid gets cleared in several places: during the initial setup branch that resets pattern to an empty string, when the lockout path hides the buttons, after the confirmation step switches to the save button, and in the click handler for btnRefresh and btnNext.

The break comes from the library, not from this screen. The callbacks and helpers this class relies on go by other names in the version in use: onStarted, onCleared, onComplete and onProgress, patternToString, clearPattern, getDimensionInPx, getColor and addPatternLockListener no longer resolve. The new names are short and it's unclear what they stand for, so I match them by position and signature. The listener's four callbacks become a, b, c and d in the same order, pattern conversion becomes PatternLockUtils.a, clearing becomes l, registration becomes h, and on ResourceUtils the dimension lookup becomes b while the colour lookup becomes a. The sibling authentication activity is being moved to the same mapping, and keeping both screens consistent with it is my best check.

I could wrap the library in a small adapter so that only one place knows the new names. But the other screen calls the new names directly, and an adapter would add a layer for a one-off rename. Calling the library directly keeps this class close to its sibling and the change mechanical. The setters (setDotCount, setDotNormalSize, setAspectRatio, setViewMode, the animation durations, stealth mode, tactile feedback, input enabled) keep their names, so they stay as they are.

Getting the mapping right matters more than anything else, because the compiler won't catch every swap. If c and d were swapped, a partial pattern would reach handlePatternInput and a completed one would only trigger the short-pattern message. Both take a list of dots, so it would still compile. Swapping ResourceUtils.a and b is riskier in another way: the dimension results are cast to int, and a swapped call could still compile while putting a colour value into a dot size. I check each against the sibling's usage: b for the three dimension lookups, a for setCorrectStateColor.

In this file the type names PatternLockViewListener, PatternLockView.Dot, PatternLockUtils and ResourceUtils stay the same, while the other screen refers to the library through different fully qualified names. So the imports at the top of this class probably need a look to make sure those simple names still resolve to the right library types. Any other code in the project that calls the old method names will also need the same treatment.

A test should confirm that a finished pattern reaches handlePatternInput with the same string the old conversion produced, and that in-progress input still drives the too-short message. It should also confirm that tapping refresh and next empties the grid before updateAuthButtons or updateConfirmButtons run, and that the grid is cleared when lockout begins. Finally, it should check that the dot sizes, path width and correct-state colour come from the intended resources.